The settings screen's change-password call no longer builds against the reworked constants and networking layer, which now exposes endpoint addresses as Kotlin properties. It should compile again and keep posting the old and new password to the same change-password endpoint.

SettingsPresenterImpl builds a map with old_password and new_password. It then calls mAsyncInteractor.validateCredentialsAsync with methodPost, TAG_ID_CHANGE_PASSWORD and AppConstants.URL.CHANGE_PASSWORD.getUrl(). The URL enum now probably declares url as a Kotlin property, so Kotlin callers can only reach it as .url and the getUrl() form no longer resolves. I could add an explicit getUrl() function to the enum to keep old callers working. But that would probably clash with the property's generated JVM getter, and it only delays the sweep. Reading .url directly is the idiomatic fix.

The same sweep is needed elsewhere. SubmitWorkPresenterImpl's URL calls need the same property access, and its AppController.instance uses become getInstance(). The dashboard and bank-details presenters have a hard-coded IFSC base address that should move to a shared constant. Other presenters probably need a look too. The offline branch here stays as is: it only shows a toast, and no callback reaches the view. A test should pin down that change-password still posts to the same address, with the same tag and both password keys.